Every Robolectric test in the app's test suite, BoShareCsvTest among them, runs under the stock Robolectric runner, so there is no single place to set up a shared test environment. We want all these tests to run under one project-wide runner, so that environment setup is defined once and applied everywhere.

At the moment each test class, including BoShareCsvTest, is annotated with @RunWith(RobolectricTestRunner::class) and builds on Robolectric directly. Anything the whole suite needs, such as fixed runner configuration or environment preparation, would have to be copied into every class or pushed into per-class @Config. That is already uneven: some classes like AppDBTest and V2PacketTest carry @Config(application = ...) and others do not. A common runner in the testenv package gives one hook for all of them. I prefer that to a base class because several tests already extend WorkerSync, and a runner doesn't fight with inheritance.

In this file the change is only the import and the @RunWith annotation. Robolectric, RuntimeEnvironment, Shadows and ShadowEnvironment stay as they are, because the new runner should probably extend RobolectricTestRunner and keep shadows working. The same swap has to happen in every Robolectric test. The test to check is whether the CSV share still writes one row per sample and reaches the chooser under the new runner.